The shared view-binding holder class that many screens use has an unclear name, `androidx.navigation.i_2`. It is used for the job notification list, nav drawer items, pricing bottom sheets, the stack course tabs and stock tracker items. The name tells readers nothing about what the class is. I want it renamed to something descriptive across every call site, with no change in behaviour, so the code is easier to follow and maintain.

Today `JobNotificationFragment` keeps its root layout, recycler view and empty-state binding in a field typed `androidx.navigation.i_2`. It builds that holder with a variant tag of 8 and returns `binding.b()` as the view. Other places build the same class with different tags and children. `NavDrawerAdapter` uses tag 10, `StackCourseFragment` uses tag 9, and several fragments call the static `d(layoutInflater)` factory for pricing sheets. So this one class is a multi-purpose binding holder, but its name hides that. I plan to call it `SharedLayoutBinding`, which says what it is.

This is purely a rename. The constructor arguments, the variant numbers, and the `b()`, `d()` and `.d` accessors all stay the same, so runtime behaviour should not change. Every reference has to move together or the build breaks. That includes field types, casts in `ClickDispatcher3`, Kotlin imports in `FolderCoursesFragment`, and fully qualified uses in the other fragments. The class declaration itself, in a file not covered here, also has to change, and I still need to search for any leftover references to `i_2`. A clean compile is the main check. A smoke test should also confirm that the job notification list and the pricing dialogs still inflate as before.